Moment's Inception preset has no end-to-end test, and the path itself is broken. When the inception shot's countdown begins, the camera flips instead of starting a countdown and recording. When the run ends, timers stop but the recording keeps going. The clip should record while the gimbal turns, stop when the run ends, and save into the album folder.

In CameraActivity, the switchCamera callback, which an inception shot's controller calls when its countdown begins, flips the camera through cameraController.switchCamera. The onStop2 callback, message 3043 for the run's end, only calls stopTimers. So the shot never records, and nothing stops a recording at the end. I route switchCamera to startCountdownTimer, so the recording follows the countdown the same way prepareRecord does. I make onStop2 call stopVideoRecord, but only when cameraController.isRecording(), because the run can end when no recording is in progress.

For the test, I need the part of CameraMomentTest.recordClip that comes after the click: wait for recording, then play the recorder's output path. The inception flow starts recording from the shutter and the countdown, not from tv_start_record, so I split that tail out into a static playedBack(camera) that a new inception test can call. recordClip then just clicks and returns playedBack, so its behaviour stays the same. The new test should connect the gimbal from home, pick Moment and then Inception, and press the shutter. It should then confirm that Save writes a non-empty clip under DCIM/Acme_Studio/ with is_pending set to 0.